The premium offer dialog still calls methods with unclear short names (`n()`, `u()`, and a color helper under `android.support.v4.a`) instead of the standard Fragment and support-library calls. This makes the code hard to read and out of step with the other game dialogs. It should read like the rest. It must still report the buy-or-not outcome to the hosting game-screen fragment when dismissed.

Today `onViewCreated` gets its context from `n()` and tints the description yellow through `android.support.v4.a.a_2.c`. `onDismiss` casts whatever `u()` returns to `GameScreen.GameScreenListener`. It then sends `BUY_CHESS_PREMIUM` if `purchaseClicked` is set, and takes the other branch if not. Those names say nothing about what they return. The sibling dialogs are moving to `getContext()`, `getParentFragment()` and `ContextCompat.getColor`, so I'll map each call to its standard equivalent and leave the logic alone. Pawn promotion and replay challenge now route through `getParentFragment()` rather than `getActivity()`. That tells me the game screen listener is expected to be the parent fragment, not the activity, and this dialog should follow the same rule. I'll update the comment to name `getParentFragment()`.

One edge case is the cast itself. If the dialog is shown from the activity's fragment manager, the parent is probably null. The cast then passes, and the failure is a NullPointerException on the call, not a ClassCastException. Callers likely need a look to confirm they use the child fragment manager. A test should check that dismissing after a purchase click sends `BUY_CHESS_PREMIUM` to the parent fragment's listener. It should also check that the description text still comes out yellow.